The generated Epoxy models for the offers row and the insurance item depend on several unrelated helper types. These include a manual-quantity-input marker, a picture-frame loader marker, and custom single-method callback interfaces. The holder class is also imported from an odd package. Callers from Kotlin should be able to pass plain lambdas for the selection and click callbacks, and the models should stop implementing interfaces they have no use for.

Today OffersModel_ implements both GeneratedModel<ViewBindingHolder> and ManualQtyInput. Its onOffersSelection setter and getter take and return an ActionCallback, and ViewBindingHolder is imported from app.click. The setter calls onMutation() before storing the field so that Epoxy treats the change as a model change. InsuranceItem_ has the same pattern. It implements PictureFrameLoader, and its subcategoryClickListener uses BannerClickListener. Neither extra interface is needed for the model to bind. The custom callback types force Kotlin callers to wrap lambdas or write SAM conversions. I plan to switch the callback types to kotlin.jvm.functions.Function0 for the no-arg offers selection and Function1 for the subcategory click. I will also drop the stray interfaces and import ViewBindingHolder from the holder package.

The field in OffersModel and the setSubcategoryClickListener/getSubcategoryClickListener accessors in InsuranceItem must have the same Function types, or these assignments and calls won't compile. Those base classes, and the places that build these models, still need a look. Raw Function0 and Function1 keep the generated code simple, but they lose type arguments, so the base declarations decide the real signature. A test should check that setting each callback triggers onMutation and that the getter returns the same lambda.